RevisionRunWriter builds the revision end and range-start nodes (Int14Field, BookmarkNode, NameSet, ToggleElement) by passing builder.getContext(). That no longer fits how those node constructors and the builder are used elsewhere. The writer should hand each node the document the builder is writing, so that revision annotations for inserts and deletes attach to the right owner.

Today RevisionRunWriter creates its revision nodes from builder.getContext(). For the end marker it picks an Int14Field when isDelete is true and a BookmarkNode otherwise. For the range start it picks a NameSet or a ToggleElement. Every one of these receives the context plus annotation.id and displacedByCustomXml, and some also take author, name and date. Related code is being reworked at the same time. CellContent, for example, now reaches its worksheet through sheet.getContext() where it used to walk an owner.parent chain. It looks like "context" is becoming the name for a narrower, per-owner accessor. So what these node constructors want is probably the document itself, which is what builder.getDocument() returns. The obvious fix is to switch the four constructor calls to builder.getDocument().

Nothing else changes. The hasId() early return stays, the delete/insert choice stays, and the CloneableStyleEntry created with !isDelete ? 1 : 0 stays. I still need to check that the constructors of all four node types take the document type and that getDocument() exists on the builder.

A test should write both an insert revision and a delete revision and check two things. Each created end node and range-start node should report the builder's document as its owner. Each should also keep the id, author, date and displacedByCustomXml it was given.